The user info screen hardcodes the server host when it builds the avatar image URL. The rest of the app is being switched to a server address that can be configured, so this screen would still load avatars from the production host. Avatar loading should follow the configured server like every other request does.

UserInfoActivity builds the avatar URL by appending user.getFimg() to a literal host string. It then hands that URL to the Volley ImageLoader with a 100x100 cap. The host is duplicated across many activities, and the copies don't all agree. That makes it impossible to point a test or staging build at another server. RequestContants in com.rentarex already holds PATH for the wap host. I'm making PATH fall back to the production value unless a host override is set, so the fix here is to import it and use RequestContants.PATH in place of the literal. I'm not adding a local constant or reading the property in this activity, because that would recreate the scattering I'm trying to remove.

Only the host prefix changes. The image listener, the loading_default placeholders and the 100x100 bounds stay the same. The sibling activities, JsonRequest and ImageUpload need the same substitution so that every URL follows one source. A test should set the host override, check that the avatar request goes to that host, and check that without the override the URL still uses the production wap host.